The mall's index promotion view object cannot carry stored-value card pricing or purchase constraints to the front end. Today it has no room for the card sale price, the card original price, the member back-page sales total, or the minimum purchase quantity. The homepage and promotion listings need these values so they can show card prices and enforce minimum order counts.

MallIndexPromotionVo today has fields such as invalidReason and proSpec, each with a getter and setter in the plain JavaBean style. Nothing in it can hold card-related pricing. MallPromotionVO is gaining cardFactPrice and cardOriginPrice in the same work, so the index VO needs matching fields. That lets data copied between the two, or filled from queries, line up by name. I am adding BigDecimal cardFactPrice, cardOriginPrice and totalSaleValue, plus Integer limitMinCount, and I am keeping the same hand-written accessor pattern rather than bringing in Lombok or another approach the class does not already use.

Unlike MallPromotionVO, I leave the new BigDecimal fields without a BigDecimal.ZERO default. That way null can mean the value is not applicable. Callers rendering prices will probably need to handle null, and any mapper or service that fills this VO still needs a look to set these fields. A test should check that property copying from MallPromotionVO carries the card prices across, and that serialization includes all four new properties.